Exporting a favorite bundle writes every entry the bundle holds instead of the entries chosen for export, so the saved file has the wrong contents. Also, if finishing the file fails, nothing tells the user, so a broken export looks like a success.

In exportFavoriteBundle, the file is written by calling saveBundleFile with bundle.getAll(null). That fetches the whole bundle again and ignores fe, the entry list the method has already built. fe is probably the user's selection or a filtered set, so the exported file ends up with entries the user did not ask for. The fix is to pass fe, which is what the earlier part of the method prepares. The other option, filtering again inside saveBundleFile, would duplicate that logic. The null-path case stays as it is, since saveBundleFile already ignores a cancelled dialog.

In saveBundleFile, a failure in enc.close() is caught and dropped. Closing can flush buffered output, so a failure there can mean a truncated file with no warning. I will report it through showError(path, x), the same way the write itself reports an IOException. Tests should check that only fe's entries reach the file and that a close failure reaches showError.